The HWC backup registrar still refers to the Spring bean lookup helper and the overdue restore registry by their old names, `SpringContext` and `OverdueUnitRegistry`. Other module registrars are moving to `SpringContextHolder` and `OverdueRegistry`. Until this registrar follows, it is out of step with the rest of the project and probably will not build once the old names are gone. The HWC network backup, restore-assist, default restore and historical (V30100) restore units should be registered exactly as before, only through the current names.

The static `registerUnits` method in `HwcBackupRegistry` fetches four beans through `SpringContext.getBean` and casts each one to the role it plays. `HwcNetworkBackupUnit` goes in as a `BackupUnit`. `HwcNetworkRestoreAssistUnit` goes in as a `RestoreAssistUnit` with `false`. `HwcNetworkRestoreUnitV40000` goes in as a `RestoreUnit` under `RestoreMode.DEFAULT` with `false`. `HwcNetworkRestoreUnitV30100` goes in as an `OverdueRestoreUnit2` through `OverdueUnitRegistry.register` under `OverdueCategory.NETWORK`.

The site, client and service-setting initializers are switching to `SpringContextHolder` and `OverdueRegistry`. So the trouble here is only the names this file imports and calls, not how it behaves. I could keep the old classes around as thin aliases and leave this file alone. I'd rather not, because that leaves two names for the same helper and undoes the point of the rename.

So I change the two imports and every call site, and nothing else. The `BackupRegistry.register` overloads, the `RestoreKey.NETWORK` key, the `RestoreMode.DEFAULT` mode, the `false` flags and the casts all stay as they are.

One thing to confirm is that `SpringContextHolder.getBean(Class)` resolves beans the same way the old helper did. If it does, the casts and the rule that this runs only after the Spring context is up still hold. The cast to `OverdueRestoreUnit2` also depends on `OverdueRegistry.register` accepting that type for an `OverdueCategory`, as the other registrars use it.

I also need to search the whole project for any remaining references to `SpringContext` or `OverdueUnitRegistry`. While doing that, I should check the import lines in the neighbouring registrars, since some of them look malformed.

A test should build the module and then run registration with a Spring context available. It should check four things: the NETWORK backup unit is registered, the restore-assist unit is registered, the DEFAULT-mode restore unit is registered, and the NETWORK overdue category resolves to the V30100 unit.